The PDA application check for debt-settlement (抵债) loans gives wrong cost totals. It looks up loan bills by bill number even though it is given the application's object number, so it can miss the bills that belong to the application. For a contract with several repayment records it also keeps only the last record's amounts. The check should sum every repayment record across all of the application's bills.

Right now the lookup runs "select * from loan_bill where BillNo=?" with sObjectNo, which is the application's object number, not a bill number. So the query probably returns nothing, or the wrong row, and the `!rs.next()` branch fires. Since the statement binds an object number, I'll filter on ObjectNo instead. That lets one application return several bills, which the loop already walks through via CONTRACTSERIALNO.

The second bug is in the inner loop over ps1's results. It assigns repayCorpCost instead of adding to it, so only the last row's REPAYCORP + REPAYINTE + REPAYFINE is kept. I'll make it accumulate and reset it to 0.0 for each bill before the query, so one contract's amounts don't carry into the next before they go into sumRepayCorpCost. A test should use one application with two bills, each with several repayment rows, and check the total. It should also cover a bill with no repayment rows, which must add zero.